The fragment that shows the chat (messages, composer, and the overlay for an opened link or the game) is a class called NotifyCheckListener. The name says nothing about what it is, and it reads like a listener interface. Code in ChatHostFragment then casts to it and creates it under that name, which is confusing to read and easy to misunderstand. The class should carry a name that says it is the chat fragment, and every place that refers to it should use that name. Behaviour must not change.

ChatHostFragment refers to the chat fragment in three ways. When the displayed state changes, it casts the fragment to NotifyCheckListener to call closeOverlays, openLink, openGame, isLinkOpen and isGameOpen, and then sets the HeaderFragment mode to match. When it switches to chat, it checks chat instanceof NotifyCheckListener before showing the fragment found under CHAT_TAG. When the chat fragment does not exist yet, it creates a new NotifyCheckListener and adds it to the content placeholder. The class itself is a Fragment that implements EventManager.Listener. Its own comment calls it "the chat", so the only problem is the misleading name.

I am renaming the class to ChatFragment, which matches the naming of HeaderFragment and ChatHostFragment, and updating every cast, the instanceof check and the constructor call in ChatHostFragment. The other choice would be an interface for the overlay methods, but nothing needs that abstraction. The methods are called only through this concrete type, so a straight rename is smaller. The instanceof guard still matters. If the fragment under CHAT_TAG is not the expected type, the transaction still hides the helpdesk, and the rename leaves that path as it is.

Other places probably still use the old name: other callers, tests, or keep rules for the SDK's internal classes. I need to search the project for NotifyCheckListener so nothing is left behind. Fragment tags use CHAT_TAG and not the class name, so restoring saved state should be unaffected. A test should check that showing chat adds a ChatFragment under CHAT_TAG, and that the header matches the open link or game state.